The register presenter still reaches framework classes through short, unclear names such as com.jess.arms.b.c, com.jess.arms.d.c.a, com.jess.arms.d.d.a and com.jess.arms.d.g.a. The other presenters are moving to the framework's readable API, and this one should match so it is consistent and easy to read. Registration should also behave better when it succeeds. The presenter currently just closes the view. Instead, it should tell the view that registration succeeded, so the screen can decide what to do next. The failure path should keep working as it does now.

Right now `register` reads the push id with `com.jess.arms.d.c.a(application, "jpush_id")` and the version code with `com.jess.arms.d.d.a(application)`. It binds the request to the view's lifecycle through `com.jess.arms.d.g.a(mRootView)`, and it stores its app manager as `com.jess.arms.b.c`. What each call does can only be worked out from how it is used, which is unclear. The login, video-type and user presenters are being moved to `AppManager`, `DataHelper.getStringSF`, `DeviceUtils.getVersionCode` and `RxLifecycleUtils.bindToLifecycle`. I'll use the same names here so all the presenters read alike. I'm not going to wrap them in a local helper, because that would just add another unclear layer.

I want the request chain to behave exactly as before. `retryWhen(new RetryWithDelay(3, 3))` stays above `doOnSubscribe`, so a retry resubscribes only the request and loading shows once per call. The second `subscribeOn(AndroidSchedulers.mainThread())` and `doAfterTerminate(RegisterTerminateAction.create(this))` also stay where they are. The only change in the chain is the compose call, which keeps the same lifecycle binding to `mRootView`. The version code is still turned into a string with `"" +`. The push id still comes from the "jpush_id" key.

In the success branch, calling `killMyself()` means the presenter decides the screen simply closes. The view can't follow up with login or navigation. I'll call `onRegisterSuccess()` instead and let the view handle what comes next. I'm keeping the message "注册成功！" before that call. The failure branch still shows `result.getMsg()` and leaves the view open. `RegisterContract.RegisterContractView` needs to declare the new method, and every class that implements it needs to provide one. I still need to check which those are. If an implementer only wants the old behaviour, it can call `killMyself` itself.

The constructor now takes `com.jess.arms.integration.AppManager`. Whatever module or factory builds this presenter probably passes the old type, and needs updating at the same time. A test should check that a successful result calls `showMessage("注册成功！")` and `onRegisterSuccess()`, and never calls `killMyself()`. It should also check that an unsuccessful result shows the server message without calling the success callback. Finally, it should check that `authenticate` still gets the stored push id and the version code as a string.